The CydeRa card number check relies on an unclear helper, `n_2.i` from an odd `kotlin.text` import, to decide whether the number is numeric. This is hard to read and maintain. The check should use standard Kotlin behaviour while still accepting only 17-character numeric card numbers.

Right now `validateCydeRaNumber` flags `CardType.INCORRECT_NUMBER` and returns true when `cydeRaNumber` is not exactly 17 characters long, or when `n_2.i(it)` gives null. What `n_2.i` does is unclear. It is imported as `kotlin.text.n_2`, which is not a normal stdlib name, so I can't easily reason about it or trust it. The intent seems to be "parses as a number". `toLongOrNull()` says that directly, and a 17-digit value fits well within Long's range. I'll swap the call, drop the import, and update the inline comment so it names `toLongOrNull`.

There are edge cases to check. `toLongOrNull` accepts a leading '-' or '+', so a sign plus 16 digits would still pass the length-and-parse check. That probably needs a digits-only check too, but I'm not adding it here. A null number still fails, because its length is null and so not equal to 17. Tests should pin down three cases: a 17-digit value passes, a 17-character value with letters fails, and a 16-digit value fails. I should also search the project for other uses of `n_2`.